In the completed ignition history alert list, the "Idling Time" entry can show an impossible value like "1 hrs 60 min" (for example at 7170 seconds) instead of "2 hrs 0 min". Minutes should never reach 60, so the hours and minutes must always add up correctly.

Right now, for the "Idling Time" alert, getCountDouble() is treated as seconds. Hours come from Math.floor of seconds/60/60, and minutes come from Math.round of (seconds/60)%60, each worked out on its own. The fractional minutes are rounded only after the hour part has already been floored. So near an hour boundary the minutes can round up to 60 and never carry into the hours. At 7170 s that is 119.5 minutes: hours floor to 1 and 59.5 rounds to 60, giving "1 hrs 60 min". At 3599 s it gives "0 hrs 60 min".

I'll round the count to whole minutes once, into a long, and then take /60 for hours and %60 for minutes. That way the carry happens naturally. The existing comment example of 7530 s still comes out as "2 hrs 6 min". Short counts behave as before: under 30 s rounds to 0 and shows "-", and 30 s shows "0 hrs 1 min". Tests should pin 7170 → "2 hrs 0 min", 3599 → "1 hrs 0 min", 7530 → "2 hrs 6 min", and 29 → "-".